CoachingAdapter and IncidentAdapter both carry a near-identical block of code that re-applies the media container's height at the row's first layout, for rows bound before the image view has a width. The two copies can drift apart when one is fixed and the other is not. The "wait for the first layout, then use the width" logic should live in one shared place. Both adapters should keep their current behaviour.

Today each adapter's applyHeightOnLayout does the same thing. It returns early if ivIncident already has a nonzero width. Otherwise it registers a one-shot OnLayoutChangeListener that removes itself and posts a runnable. That runnable checks both that adapterPosition still equals the bound position and that the width is positive, then computes width / aspectRatio. The only difference between the two is the height setter: setContainerHeight in CoachingAdapter and applyMediaHeight in IncidentAdapter. The view-level part (width-zero check, self-removing listener, post, positive-width guard) is generic. The position check and height computation are adapter-specific.

So I am adding a top-level whenFirstLaidOut(view, onWidth) to the util file next to extractVideoFrame and formatApiDate, which needs an android.view.View import there. It keeps the width-zero early return, the one-shot removal, the post and the width > 0 guard, and it passes the width to the callback. Each adapter's applyHeightOnLayout becomes an expression body that calls it with a lambda. The lambda does the adapterPosition == position check and calls its own height setter. Keeping the position check in the caller keeps the helper free of ViewHolder knowledge.

The behaviour should be unchanged. Only the order of the two guards flips (width first, then position), and neither has side effects. A test should pin down three things. No listener is added when the width is already nonzero. The callback fires once with the laid-out width. It does not fire when the holder has been rebound to another position before the posted runnable runs.